Log timestamps are wrong. Every listener in the logging plugin stamps entries with a month, day, hour, minute and second taken once, when the listener is created, so all entries share that one moment. The month is also zero-based, so October appears as 9. Each logged event should carry its own real time, with the month written as 1–12, so the logs can be read and trusted.

In VehicleListener the fields MO, D, H, M and S are initialised from a Calendar instance when the object is constructed. Calendar.getInstance() is called once in a field initialiser, and nothing updates the fields afterwards. Every vehicle enter or exit line therefore reports the time the listener was built, not the time of the event. MO also comes straight from Calendar.MONTH, which counts from zero. The old comment admits that, and it is probably not what anyone reading the log expects. EntityListener, BlockListener and PlayerListener have the same fields and the same defect, so I fix all four the same way.

I keep the fields, since the logging code below probably still reads MO, D, H, M and S by name. I add a small private readClock() that takes a fresh Calendar, adds 1 to the month, and fills the fields. Each @EventHandler calls it first, before the config check, so the fields are current whenever a line is written. A local timestamp per handler would be cleaner, but it would touch every log line, and this keeps the change small. Handlers run on the main server thread, so shared fields should be acceptable here. A test should fire two events at different mocked times and check that each line has its own time, and that January logs as month 1 and December as 12.